In TransactionSummaryPadded, the PaddingValues argument passed on to showRewardsDetail is stored in a field named $transactionState, and the constructor parameter is named u0_2Var. Both names hide what the value is, which makes the call easy to misread. The field and parameter should be named for padding, matching the other composable wrappers, without changing any behaviour.

Today the class captures a Transaction, a Map of strings, a PaddingValues and a changed int. Its invoke passes them back to TransactionRewardsScreen.showRewardsDetail together with the Composer, applying updateChangedFlags to changed | 1. The PaddingValues lives in a field called $transactionState, which suggests some state object rather than layout padding. Its constructor parameter, u0_2Var, says nothing at all. I plan to rename the field to $paddingValues and the parameter to paddingValues. That follows the sibling wrappers, ItemListContent and NavigationBar, which are being moved from misleading names like modifier to paddingValues. Keeping the $ prefix matches $transaction, $values and $$changed in this class.

The rename touches only the field declaration, the constructor and the read inside invoke. The argument order, the changed | 1 handling and the return of Unit.INSTANCE stay the same. The field is public, so any direct reads of $transactionState elsewhere in the project still need checking and updating. No behaviour changes, so the existing tests cover it. At most, a test could confirm that the padding passed in reaches showRewardsDetail unchanged.